In the music select list, tapping the row that is already selected deselects it and stops it playing. The selection ends up on neither row. Re-selecting the current item should leave it selected, so that a repeated tap does not silently clear the user's choice.

In selectItem, the new row is marked first: currentPosition is set, and an index at or past data.size falls back to -1. After that, if lastPosition is not -1 and is within data.size, that old item is cleared. When position equals the previous selection, lastPosition and currentPosition point to the same item. The cleanup pass then undoes the selection that was just set. The doc comment describes this as the current behaviour.

The smallest fix is to skip the cleanup when lastPosition equals currentPosition. I prefer this to returning early at the top of the method, because the early return would bypass whatever refresh or state handling happens on the normal path. Passing -1 still deselects the previous row, since currentPosition becomes -1 and can't equal a valid lastPosition. I'll update the doc comment to match. A test should select an index twice and assert the item stays selected and playing. It should also check that switching to a different index still clears the old one.